ID card and bank card photos are compressed before upload, but reading the source image goes through a path-based decode that hides why a file could not be read. A file that cannot be opened ends up reported as "Not an image" or "Cannot decode" instead of as the real read failure. The compressor should read the photo so that open errors reach the error callback, and its behaviour should be pinned down by a unit test.

Today compressNow first checks that source is a file. It then runs a bounds-only pass with BitmapFactory.decodeFile and throws "Not an image" when the width or height is not positive. Next it doubles inSampleSize while the long side divided by twice the sample size is still at least maxSide. Finally it calls decodeFile again and throws "Cannot decode" on null. decodeFile opens the file itself and gives back nothing when it fails, so an open failure looks like bad image data. I want to open a FileInputStream myself and hand it to BitmapFactory.decodeStream, so an open failure raises a real IOException that compressNow already declares. A small private decode(options) helper does this for both passes and closes the stream in a finally. Each pass opens a fresh stream rather than using mark/reset after the bounds pass, which keeps it simple. decodeStream is probably also the more dependable path under Robolectric's native graphics mode, which the test uses.

The test should write a large noisy JPEG and compress it at level 3. It then checks that the output file is smaller and, reading the bounds through a stream, that its width is positive and at most 1280. It also checks that a file that does not exist reaches onError with a Throwable.